The example game activity only initialises the SDK in onCreate and never tells it about anything else. Lifecycle changes (start, restart, resume, pause, stop, destroy) and activity results never reach the SDK, so integrators copying the example wire it up incompletely. The example should pass all of these on, as a real game must.

Right now ExampleGameActivity calls PritatixSDK.initSDK(this, this, this) in onCreate and overrides nothing else. Whatever the SDK does on these transitions, such as passing them to the channel pay layer (PritatixPay has onStart, onResume, onActivityResult and the rest), never runs from the example. PritatixSDK probably already exposes matching onStart, onRestart, onResume, onPause, onStop, onDestroy and onActivityResult(requestCode, resultCode, data) on its instance. I still need to confirm those signatures, and that onActivityResult passes the activity along to PritatixPay. I will not add a separate helper or a base class. The example exists so integrators can copy the forwarding directly into their own activities.

Ordering matters. For onStart, onRestart and onResume I call super first so the activity is fully up before the SDK hears about it. For onPause, onStop and onDestroy the SDK goes first, so it can tear down while the activity is still valid. For onActivityResult I call super first, then forward the result. The file needs android.content.Intent imported. Tests should drive ExampleGameActivity through its lifecycle with Robolectric and check that it still starts, logs in and pays as expected.